The background task that fetches flow packages is declared as a raw Callable, so its result comes back as a plain Object. Code that submits it has to cast the result and put up with unchecked warnings. It should produce an HttpResult directly, matching the other fetch tasks.

Today FetchFlowsCallable implements the raw Callable, and its call() returns Object even though it only delegates to fetchFlows(), which already returns an HttpResult. Any Future obtained by submitting it is therefore untyped. Whoever reads the result probably casts it to HttpResult, and the compiler cannot catch a mismatch there. I could add the casts at each consumer, but the type information already exists in fetchFlows(). Parameterizing the class as Callable<HttpResult> and narrowing call() to return HttpResult puts the type where it originates. fetchFlows() also keeps a throwaway local, ret, which starts as null and is only assigned the parsed result just before being returned, so I can return the parsed result directly.

The sibling tasks share the same raw shape: coupons, phone info, history, login and auth code. I'm converting them all together so they stay consistent. The places that submit these tasks and hold the resulting Futures still need a look, because they may have to become Future<HttpResult> and drop their casts. Runtime behaviour stays the same, except that fetchPhoneInfo() no longer calls getActivity(), so it no longer throws when its fragment has been detached. A test should confirm that call() returns the same HttpResult that fetchFlows() parses.